The composable lambda bodies in this class build modifiers, alignments, arrangements and composer queries through project-local helpers (a root modifier singleton, sizing and padding helpers that take a bitmask of defaulted sides, a custom modifier type, `isSkipping()`, `currentLocalMap()`, a hand-built `ComposableLambda`). The helpers hide what each layout really asks for and keep this code apart from the standard Jetpack Compose API the rest of the UI is moving to. I want these bodies written against the standard Compose API, with the same sizes, paddings, alignments, test tags, group keys and skipping behaviour as today.

Each branch of `ComposeLambda3.invoke` and the breakdown body builds its modifiers from `ModifierRoot.instance` and passes them through static helpers: `Sizing.fillMaxWidth(root, 1.0f)`, `Sizing.size(root, x)`, and `Paddings.padding(mod, start, top, end, bottom, mask)`. The trailing integer says which sides are defaulted. Alignments and arrangements come from `Alignments.*` and `Arrangements.*`, the composer is asked `isSkipping()` and `currentLocalMap()`, and section and entry blocks are built with `ComposableLambda(body, true, key)`. The code works, but every call site has to be decoded to see what it means, and it doesn't line up with the rest of the UI, which is moving to `Modifier`, `Alignment`, `Arrangement` and the `Composer` properties.

I'm rewriting these call sites directly in standard Compose terms rather than adding more thin wrappers. The helpers already map one-to-one onto standard calls. `Alignments.endHorizontal` becomes `Alignment.End`, `centerVertical` becomes `Alignment.CenterVertically`, `startHorizontal` becomes `Alignment.Start`, and `Arrangements.top` and `start` become `Arrangement.Top` and `Start`. `isSkipping()` becomes the `skipping` property and `currentLocalMap()` becomes `currentCompositionLocalMap`. The root becomes `Modifier` itself, and sizing calls become the `fillMaxWidth` and `size` extensions. The spacing scale values are plain floats, so they get wrapped in `Dp(...)` wherever a size or padding takes them.

The padding masks are where I can get it wrong, so I'm reading each one as bits for start, top, end and bottom. Mask 7 leaves only bottom, so the title and the past-booking card get `padding(bottom = ...)`. Mask 13 leaves only top, for the age error text. Mask 2 defaults only top, so the photo card gets start, end and bottom. Mask 5 keeps top and bottom for the year header. `paddingSymmetric(..., 0.0f, gutter, 1)` defaults horizontal, so it becomes `padding(vertical = ...)`. The named-argument defaults are zero, which matches the explicit `0.0f` values the old calls passed, so the layouts should come out the same.

For the composable lambdas I'm switching to `composableLambdaInstance(key, true, body)`. Its argument order differs from the old constructor's, so I have to carry every key over exactly: -661219261, 1629796090, -193391173, -2016578436, 455201597, -1367985666, -791118177 and 1400814472. Changing one would change group identity and could lose remembered state inside that section. The `NoWhenBranchMatchedException` fallbacks stay as they are. The skip masks (0x91 against 144, 0x93 against 146) stay as they are too; only the way the composer is asked changes. The modifier passed in as `items` for the detail card is now cast to `Modifier`. The clickable modifier from the oddly named `androidx.compose.foundation.b.d` keeps its role, with `fillMaxWidth` now chained after it.

This can't be done in this file alone. The same migration has to reach the sibling lambda classes and the top-level composables that take a modifier parameter, so the `Modifier` type flows across call boundaries. Some signatures elsewhere, like `applyScale`, still use `UiModifier` as a receiver and will need a look to check they stay compatible. Helpers I'm not replacing here, such as `TestTags.testTag`, `ModifierMaterializer.materialize`, `ColumnLayouts.measurePolicy` and `ComposeHelpers.spacer`, have to accept the standard `Modifier` and `Alignment` types.

A test should render the children list, the section list, the product entries and the past bookings. It should assert that the test tags are still present ("travellers_child_title_$index", "travellers_child_age_error_$index", the inbox item prefix) and that padded elements keep their offsets, especially the bottom-only and top-only cases. It should also check that recomposing with unchanged inputs still skips, and that a section's remembered state survives recomposition, which would catch a wrong lambda key.